Sharing a live show whose title is missing can fail, because the "[title]" placeholder in the configured share text gets a null replacement. The room and task shares already treat a missing title as empty. Live and video shares should behave the same and never break.

In the live-show setter, shareTitle is built from a config template by replacing "[nickname]" with user.nickname and "[title]" with showTitle. The existing comment even says showTitle is not defaulted to "" here, unlike in the room and task setters. When the intent carries no title, showTitle is null, and String.replace with a null replacement throws a NullPointerException, so the share screen probably crashes instead of showing the text. shareVideoSet reads showTitle too and probably feeds it into similar template handling or share fields, so it carries the same risk.

I will default showTitle to "" before the replacements, using the same TextUtils.isEmpty check the room and task setters use, and update the comment to say so. I will add the same guard at the top of shareVideoSet. Making this a shared helper is tempting, but it is only two lines. A test should share a live show and a video with a null title, confirm nothing throws, and check that "[title]" becomes an empty string while the nickname is still filled in.